In the wishing-well gift panel, the lottery countdown jumps back to the full time whenever the panel refreshes for reasons other than a new pool detail, for example when the lucky value updates. Users then see a wrong, longer time left. Also, once the cancel-lock countdown is stopped, it never starts again for that issue. An early lucky-value update that arrives before any detail is loaded can also break the panel. The countdown should keep counting toward the same end time until a new detail arrives. The cancel countdown should be able to start again after being stopped. Early lucky-value updates should be harmless.

Today, status 1 in updateStatusViews calls startLotteryCountdown with getTtl() from wishingWellDetail every time it runs. updateStatusViews runs on more than a new detail: setLuckyValue calls it first, because the join button depends on luckyValue. So each lucky-value update cancels the lottery timer and restarts it from the full ttl the server gave, and the elapsed time is lost. The ttl is relative to when the detail was received, so the fix is to record when the countdown should end, not how long it should last.

I'll store a lotteryDeadline on the SystemClock.elapsedRealtime clock. I use that clock and not wall time, because a user changing the system clock should not move the deadline. The deadline is computed the first time status 1 is shown for a detail. Later calls pass the remaining seconds, rounded up with (remaining + 999) / 1000, so a partial second is not dropped. setWishingWellDetail resets the deadline to 0 even when the views are not bound yet, so a new issue starts from its own ttl. 0 works as "not computed" because elapsedRealtime plus a ttl will not be 0 in practice. If the deadline has already passed, the value is zero or negative. I still need to check that startLotteryCountdown handles that without odd text. I'm not redesigning that method.

setLuckyValue can now arrive before any detail. updateStatusViews reads wishingWellDetail, so I also require it to be non-null there, not only luckyValueView. setWishingWellDetail and onInitView will render the status later anyway.

For the cancel lock, the early-return branch and the other place that cancels cancelTimer both stop the timer but leave cancelTtl.timerStarted true. The later check on timerStarted then blocks any restart. Clearing the flag, guarded for a null cancelTtl, wherever the timer is cancelled keeps the flag matching whether a timer is really running.

Tests should check that a lucky-value update partway through the countdown does not raise the remaining time, and that a new detail restarts from its ttl. They should also check that setLuckyValue before any detail does nothing harmful, and that the cancel countdown can start again after it has been cancelled.